Three screens format the start and end of a selected time range by force-casting entries of the range's subData to KlineQuote. A wrong element type surfaces only as a runtime crash. The range should be read without these casts, so the compiler can catch mismatches.

Right now StockDetailFragment reads subData at startIndex and endIndex, casts each entry to KlineQuote, calls time(), and formats both with time2YearMonth for the loading text. The comment in StockDetailActivity even warns that a non-KlineQuote entry makes the cast throw. StockDetailActivity and F10DetailActivity repeat the same pattern. If subData's element type probably now guarantees KlineQuote, the casts are redundant noise and hide the contract from the compiler. I still need to confirm how subData is declared before dropping them.

I prefer dropping the casts at every call site over a safe cast with a fallback. A fallback would paper over bad data with a blank label, while typed access fails at compile time. The indices are still inclusive and unchecked, so an out-of-range startIndex or endIndex can still throw. A test should feed a range and check that the "至" message shows the right year-month for both ends.